The moving-piece code, and the code around it, still uses short cryptic class names: qu for the base piece, qs for a target point, rc for the enemy piece, and qw for the table packet handler. This makes it hard to read, review and test. These classes should carry descriptive names everywhere they are used, including comments and tests, with no change in behaviour.

MovingPiece extends qu and keeps its target as a qs. reset builds a qs at the origin, and placeTarget builds one at a random multiple of 4 within 48 px of the origin. Its comments also refer to rc and to "qu's" update. None of these names say what the class is. From how they are used, qu is the base actor with id, width, height, overlay and update. qs is a point with x and y that is built from either zero or two arguments. rc is the enemy subclass with owner and chasing. I will rename them to Actor, Point3, EnemyPiece and TablePacketHandler. This is purely a rename, so the arithmetic in placeTarget and the order of calls in tick must stay exactly as they are.

A rename touches every reference. That includes World.addPiece and its instanceof casts, findEntity, say, the pointer selection, painting, the packet handler's TargetSprite.anchor, and WorldTest, which builds points and enemy pieces directly. The comments need updating too, so nothing still points at the old names. I will leave the MultiME.classLoaded string arguments ("rc", "qw") unchanged. They look like registration keys, and I am not sure what depends on them, so that needs a look before anyone touches them. The existing WorldTest cases should simply keep passing: target bounds after moveTo, collection within two pixels, and the chaser's update path.